Fetching the OAID can lock on the wrong object. `getOaid` synchronizes on the `oaid` field, which it then reassigns and which may be null. Concurrent callers therefore are not reliably serialized, and the retry count can race. The check for system OAID support should also come from the config utility instead of the device-info utility.

Right now `getOaid` runs `synchronized (oaid)`. The block later assigns `oaid = SystemIdUtil.getOaid(context)`, so the monitor object changes underneath any threads waiting on it. Two callers can end up holding different locks and both enter the block, which makes `retryCount += 1` and the assignment to `oaid` race. If `oaid` is still null on the first call, the `synchronized` statement throws a NullPointerException. Locking on `this` gives one stable monitor per instance and removes both problems. I could add a dedicated final lock object instead, but `this` is enough here and changes the least, as long as nothing outside also locks on the instance for something unrelated. That still needs a look.

The support check moves from `DeviceInfoUtil.isSystemOaidSupported()` to `ConfigUtil.isSystemOaidSupported()`, and the import swaps to match. I still need to confirm that `ConfigUtil` really provides that method and that other callers of the old one are updated too. A test should show that calling `getOaid` from a background thread with `oaid` unset no longer throws, and that concurrent calls increment `retryCount` exactly once per pass through the retrieval branch.